Two banner tests in OppoAdaptersTest repeat the same block of setup. Each one casts zone 0 to a banner config, sets its refresh time, keeps only platforms 636 and 695, and gives every platform the same percent. Only the refresh time and the percent differ between them. This duplication makes the tests harder to read and means any change to the rotation setup has to be made twice. I want the shared setup in one place, with each test stating only its refresh time and percent, and no change in what the tests check.

Right now bannerShowsInItsOverlayAndRotatesOverThePlatforms and bannerRotatesOnceWithNoPercentsAndWhenShownAgainWhileLoading each open with the same six lines. They get zone 0 from ads.getConfig(0) as a BannerAdzConfig, set banRefreshTime (1 in one test, 2 in the other), call onlyPlatforms(zone, 636, 695), and then loop over adPlatDistribConfigs to set every percent (0.5 in one, 0 in the other). Everything after that setup is specific to each test.

I'll pull the block into a private helper in the test class, next to onlyPlatforms, that takes the refresh seconds and the percent. I considered making onlyPlatforms itself set percents, but it takes a generic AdzConfig and is probably used by non-banner zones too, so it should stay as it is. The helper's refresh parameter will be a double. Whether that matches the type of banRefreshTime still needs a check. If the field is an int, passing a double won't compile and the parameter should be int instead. Keeping the platform ids fixed inside the helper is fine, because both callers use 636 and 695. A short doc comment will say that the zone rotates over those two platforms.

Nothing outside this test class changes. The order of the steps has to stay the same: the config is mutated before initBanner is called, so the adapters still read the new values. The test expectations stay exactly as they are. Both tests should behave the same as before, so the proof is that they still pass without any edits to their assertions.